The delete-tag click handler on the edit-notes screen calls null-check helpers named only `e` and `d`. Their purpose is unclear from those names, and they do not match the Kotlin runtime the rest of the app is moving to. I want it to use the standard Kotlin null-check calls so it reads clearly and builds against the regular runtime. Delete-tag behaviour must stay exactly the same.

The listener unpacks three captured values: the activity, the note view holder and the adapter. It checks each with `Intrinsics.e` and checks two resource strings with `Intrinsics.d`. From how they are used, `e` is clearly the parameter check and `d` is the expression-value check, each taking a label such as "this$0". The sibling listeners for saving notes, deleting reminders and deleting records, along with the note length filter, are being moved to `checkNotNullParameter` and `checkNotNullExpressionValue` in the same pass. This class should match them so the helpers are consistent and clear. I keep every label string unchanged, because those strings end up in the exception message if a check fails. I also leave the control flow alone: when `notes.size() == 1` it shows a toast and returns, and otherwise it builds a `ConfirmDialog` from the three resource strings.

The `Intrinsics` import in this file probably still points at the old helper class. I need to check it, because the renamed methods only resolve against the standard `kotlin.jvm.internal` class. A test should confirm two paths. With one note, a click shows the toast and opens no dialog. With several notes, a click opens a dialog, and confirming removes the note while cancelling leaves the list unchanged.